The app carries its own copy of a property-list parsing library, bundled inside its package as a plist subpackage. We want to use the standard upstream plist library instead, so the app stops maintaining a forked copy and gets upstream fixes. Plist parsing should behave as it does today.

This file imports NSArray, NSDictionary and XMLPropertyListParser from the app's own plist package. Switching to the upstream com.dd.plist package means pointing those imports at com.dd.plist. The classes have the same names there, so the code that uses them here probably needs no edits. I keep the imports pointed at the library rather than wrapping it in an app-side facade, because the rest of the code already uses these types directly.

The bundled copy seems to have had extras. NotificationActivity calls item.getTitle() on a dictionary, and the upstream NSDictionary probably lacks that method. There I read the "title" key as an NSString instead. Every file that imports the old package has to move over together, and then the bundled package can go. A test should parse a sample plist and check that lookups and casts to NSString and NSDate still give the same values.